The download guide dialog sizes its width from the screen height. On a narrow phone in portrait it can end up wider than the screen, and in landscape it shrinks for no reason. It should be 327dp wide, but never wider than the screen width minus 40dp, so it always fits with side margins.

In DownloadGuideDialog's builder, create() inflates dialog_download_guide and computes the content width as the smaller of dpToPx(327f) and getDisplayHeight() minus dpToPx(40f). That width goes into the LayoutParams for setContentView, with the height set to WRAP_CONTENT. Taking the bound from the height axis is the bug. In portrait the height is almost always large, so the cap never applies, and a phone narrower than 327dp clips the dialog. In landscape the cap applies to a dimension that has nothing to do with width.

The fix is to use getDisplayWidth() in place of getDisplayHeight(), swap the import, and correct the comment to say width. Height stays WRAP_CONTENT. I should check that getDisplayWidth returns pixels in the same units as dpToPx. A test should check that the dialog's width is 327dp on a wide screen and the screen width minus 40dp on a narrow one.